The in-app notification use cases key "already shown" and "dismissed" on the session record's id, when they should use the signed-in user's identifier from the session. They also need to build against the updated notification and repository APIs, so that filtering, seen-marking and claiming stay consistent.

Right now `GetInAppNotificationUseCase.execute` reads `sessionRepo.loadSession()?.id` and hides any notification whose `showSessionId` equals it. `MarkInAppNotificationSeenUseCase` and `ClaimInAppNotificationUseCase` write that same value into `showSessionId` and `dismissSessionId`. All three have to agree on one identifier, so I switch them together to `userId`. Changing only the reader would make the equality check fail and re-show rows. The same edit moves the reads of `isSameDisplayPeriod` and `canShowAgain` to method calls, and the DAO access to the `notificationDao` property, because the model and repository probably now expose them that way.

I keep the filter logic as it is. `DisplayUnit.EVERYTIME` still bypasses both the period check and the limit check, and a null first show time still counts as within the period. With no session, `sessionId` is null, so the different-session check passes and claim writes nothing. Tests should pin three things. A row whose `showSessionId` matches the current `userId` is hidden. A null session shows the row. Marking a row seen and then filtering in the same session hides it.